The editor panels store the current panel in the activity's panelMode as the bare number 0, and some members have unclear names. The text sticker panel's clearInputFocus also makes the panel visible. Readers have to guess what these values and methods mean. Names should say what the code does, with no change in behaviour.

Today TextStickerPanel.showMainPanel writes a literal 0 into activity.panelMode. AdjustPanel, StickerPanel and FrameSelectPanel do the same. onBackPressed dispatches on panelMode, so that 0 means "no panel", but nothing links it to the PANEL_NONE constant, which is private to EditImageActivity. I am making the panel ids public in the activity so the panels can assign EditImageActivity.PANEL_NONE by name. The value stays 0, so dispatch does not change. I am also renaming clearInputFocus to showPanel, because its first effect is setting textPanel to VISIBLE. Clearing the focus on inputText comes after that.

Every caller of clearInputFocus has to move to the new name, and I still need to check where those calls are in the activity. The renames elsewhere in the same pass are meant to be pure renames as well. Those are AdjustPanel's buttons, FrameSelectPanel.hidePanel and the activity's ratio and background buttons. A test should confirm that showMainPanel still leaves panelMode equal to 0, with the bottom gallery visible and the text panel gone.